The credit screens, such as exchange record, credits history and H5 gift packages, each type their request callbacks and list providers with their own set of response, error and adapter classes. Those types no longer line up with the shared response and error types the base fragment and activity deliver. The screens should compile against one common response envelope and error type, and keep behaving as they do now: same request codes, same first-page rollback on failure.

ExchangeRecordFragment overrides onRequestSuccessOnUI with a Response2 parameter and onRequestFailureOnUI with a RequestError parameter. It also registers ExchangeRecordProvider for ExchangeRecordInfos.ExchangeRecordInfo in getClassProvider. The sibling screens are moving to the shared ResponseEnvelope and TextEnvelopeB types. CreditsHistoryFragment moves from SuccessResult/FailureResult, H5gPkgFragment from Response/ResponseError, and BaseActivity.onRequestSuccess now takes ResponseEnvelope. So these overrides probably no longer match the base SimpleMultiTypeListFragment signatures, and @Override would fail to compile. The fix is to retype both callbacks to ResponseEnvelope and TextEnvelopeB and to use ExchangeRecordAdapter as the item adapter, which fits the BaseRecyclerAdapter value type of the map. I could add bridging overloads instead, but then the old types would live on and the @Override checks would split. A plain rename keeps every screen on one contract.

Nothing inside the method bodies should change. The switch on request code 505 stays, and so does the failure path, which, per its comment, matches the rollback on an empty page so that a failed first page stays at 1. I still need to check that ExchangeRecordAdapter takes an activity in its constructor the way the provider did, and that ResponseEnvelope exposes the data the 505 branch reads; the new prize fragment reads envelope.data. A test should pin down that a 505 success still fills the list, and that a 505 failure on the first page leaves the page index at 1.